Some of the room and live-start UI code is hard to read. It uses single-letter or meaningless names such as v1, s, i and a, and it has casts that add nothing. In StartLiveLayout, the share-target checkbox listener and the cover-upload callback have these problems. I want these spots cleaned up so the code reads clearly, with no change to behaviour.

In StartLiveLayout the share listener casts the clicked view to a CheckBox named v1. If it is checked, the listener unchecks all four boxes, rechecks v1 and sets shareTo from the view id. Otherwise it clears shareTo and unchecks v1. Renaming v1 to clickedBox says what the variable is, and the logic stays exactly as it is. I keep the rename local rather than reworking the switch or the "uncheck all, then recheck" pattern. That pattern is odd but it is correct, and changing it would mean retesting the toggle behaviour. In the cover-upload callback, the first entry of data.getData() is cast to String. The data type is probably already a list of String, so the cast is redundant. I still need to check the declared type before I drop the cast, or it won't compile.

The same cleanup applies in other files: redundant findViewById casts and renamed parameters and locals. Because the behaviour does not change, the existing behaviour is what to test. Checking one share box should uncheck the others and set shareTo. Unchecking it should null shareTo. The cover URL should still be the first entry in the list.